The offline item jobs (create, update, delete) reach their repository through an abstract property. A subclass can satisfy that property with a stored value. The repository, however, is injected after construction and marked transient, so it must not be captured when the job is built or persisted with it. A stored value would either fail before injection or go stale after the job is restored. Subclasses should be required to hand over the repository on demand, each time a job runs or undoes. The existing run and undo behaviour must stay the same.

Today UpdateItemJob, CreateItemJob and DeleteItemJob each declare an abstract val offlineRepository. Every step of run and undo reads it: getItem, updateItem or createItem, the SYNCED re-read merged through update(local, result), the local deleteItem calls, and saveItem. The work-log subclasses override it with a custom getter that returns timeCardRepository. That field is a lateinit, injected and transient. It is only filled once inject() has run, which probably happens after construction and again after a job is restored.

The getter form works, but nothing in the contract forces it. A subclass could write an initialised override. That would read the lateinit at construction and throw, or hold a reference that outlives the injected instance. I want the contract to make clear that the repository is asked for on every use, not stored. So I am turning the abstract property into an abstract function, getOfflineRepository(), and calling it everywhere the property was read.

I considered keeping the property and only documenting the rule. A comment does not stop the initialised form, while a function has no initialiser syntax at all, so the function is the stronger contract. On the JVM the Kotlin property already compiled to a getOfflineRepository() accessor, so the name stays the same. Because of that, a class cannot have both forms. Every override has to move in the same step, or the build will report a clash. The work-log create, update and delete jobs switch to expression-bodied functions returning timeCardRepository. Any other job types extending these base classes still need a look, and so do any call sites outside the jobs that read offlineRepository.

Behaviour must not shift. In UpdateItemJob, only UPDATED items go to updateItem, wrapped by concatWithAdditionalOperations. A SYNCED result is merged with a fresh local read. The undo copy is always deleted, and the local item at itemUUID is deleted too when the returned uuid differs from it. The delete chain still completes before the merged item is saved. Undo still deletes the edited item, then reads the undo copy. It gives that copy the itemUUID and SYNCED status, deletes it under its old undoUUID, and saves it again. The create and delete jobs keep their CREATED and DELETED gating, and DeleteItemJob keeps its open runDeleteOperation. Because each call now fetches the repository anew, a single run may call the accessor many times. That is fine as long as implementations stay cheap and return the injected instance.

Tests should pin down several cases. A job built before injection must not touch the repository until it runs. After inject(), run and undo must use the injected repository. A job that is restored and re-injected must use the new instance. The existing status rules should also be covered: the UPDATED, CREATED and DELETED gating, the extra local delete when the uuid changes, and undo restoring the item under itemUUID as SYNCED.